When the shared FontProvider or ColorProvider instance notifies a full change, the media filter picker item does not re-render its font or colour bindings. Theme and font changes should show up in these list items without the view having to be rebuilt.

In BooklibraryuiMediaFilterPickerItemBindingImpl, onChangeFontProviderINSTANCE sets only bit 0x1L in mDirtyFlags when it sees BR._all. onChangeColorProviderINSTANCE likewise sets only 0x2L. Those bits probably mark just the observable provider object itself. The bindings that read values from the providers are probably gated on further bits, most likely 0x4L for fonts and 0x8L for colours. So a full change reschedules the binding but skips the branches that actually apply typefaces and colours.

I'd rather not rewrite the provider tracking or force a full rebind. The smallest fix is to set the dependent bit next to the existing one in each handler. I still need to check that executeBindings really tests 0x4L and 0x8L for those expressions, and that field-specific change ids are handled. A test should fire a BR._all change on each provider and then assert that the view's typeface or colour updates after pending bindings run.